The color picker dialog is full of bare numbers. It uses -1 and -2 for the button ids, -1 for layout sizes, 13 for a layout rule, and large integers for the OK and Cancel string resources. Comments are the only thing that explains them. I want the dialog to state these values by their framework names so it reads clearly and can't drift, with behavior left exactly as it is.

Right now ColorPickerDialog registers its two buttons with setButton(-1, …) and setButton(-2, …). The labels come from context.getString with raw resource ids. The shared onClickListener switches on the same -1 and -2, with comments saying "negative button" and "positive button". The RelativeLayout.LayoutParams gets (-1, -1), and addRule gets 13. All of these match Android framework constants: AlertDialog's BUTTON_POSITIVE and BUTTON_NEGATIVE, LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT, and android.R.string.ok and android.R.string.cancel. Writing the names makes the existing comments unnecessary, and it stops someone from changing the button id in one place but not the other. The class extends AlertDialog, so BUTTON_POSITIVE and BUTTON_NEGATIVE can be used without qualification both in the switch labels and in setButton. They are compile-time constants, so they work as case labels.

I'm not moving the color read, the dismiss on cancel, or the setColor(initialColor) call. The default case still returns, and the positive case still falls through to read the picker's current color. I'm leaving the comments about timing as they are. This is purely a readability change with no change in behavior. A test should confirm that OK reports the picker's current color and Cancel dismisses the dialog without notifying the listener.